The ringtone creation screen is hard to read because many parameters and locals carry meaningless names: the seek bar callback uses i and b, setVolumeLabel takes i2 and stores valueOf, setRingtone juggles str, substring and substring2, the TTS parameter map is called myHashAlarm, and the activity-result and permission callbacks use int_request_code, int_result_code and deviceHasPermission. Anyone maintaining this screen has to decode each name before following the logic. The names should say what the values are (progress, percent, path, request code, grant results). Behaviour must stay exactly the same.

This activity works, but reading it costs more than it should. The seek bar listener's onProgressChanged receives its progress as i and the user flag as b. It multiplies i by 15 for a volume level, divides by 100, sets the music stream volume and then calls setVolumeLabel(i). That helper takes i2, stores its string form in a local called valueOf (which repeats the name of the method it came from), and writes the percent text, with two leading spaces below 10. setRingtone receives str and derives substring and substring2 from it. The first is the file name after the last slash. The second is that name cut at the last dot, which becomes the MediaStore title. None of those names hints at any of this.

The fix I want is a pure rename, with each name chosen to describe its role. i becomes progress and b becomes fromUser, matching the SeekBar.OnSeekBarChangeListener signature. i2 becomes percent, and valueOf becomes percentText. In setRingtone, str becomes path, the indices become slashIndex and dotIndex, and the derived strings become fileName and title. That makes the doc comment's example of "ann123_namering" read naturally. The TTS map myHashAlarm has nothing to do with alarms; it only carries KEY_PARAM_UTTERANCE_ID, so ttsParams fits. In getUri the local parse becomes uri. The callbacks take the framework's own names, requestCode, resultCode and grantResults, and the catch variable u becomes the conventional e.

I am deliberately not touching logic the code invites me to clean up. setVolumeLabel sets the text before the branch, and the == 100 branch sets it twice. Tidying that, or switching setRingtone to string constants, or moving the TTS call to the Bundle overload of synthesizeToFile, would each be a behaviour or API change. They deserve their own review. Keeping this change rename-only means a reviewer can confirm equivalence by eye.

Each rename must catch every use inside its scope. In onProgressChanged, i feeds both the volume computation and setVolumeLabel. In setRingtone, str appears in the ContentValues DATA field, in the File length, in getContentUriForPath and in the delete selection argument. In onRequestPermissionsResult, grantResults is read both for its length and when indexed inside the loop. Missing any of these would break compilation, so the compiler catches omissions. The risk to watch for is an accidental capture of a name that is already in scope. None of the new names collide with fields in what I am touching, though I should confirm that no field named progress, path or title exists elsewhere in the class.

These are parameters and locals of overridden or private methods, and setVolumeLabel and getUri keep their signatures apart from parameter names. So Java callers elsewhere are unaffected, and no other file needs to change. The overrides still match their superclass signatures, because parameter names play no part in overriding.

For testing, the behaviour to pin down is unchanged output. setVolumeLabel should produce "  5%" for 5, "50%" for 50 and "100%" for 100. setRingtone should still derive the title "ann123_namering" from a path ending in ann123_namering.mp3, and pass that path through to the delete and insert. The permission callback with request code 123 should still collect only the non-granted entries. A build plus these checks is enough.